Profile setup breaks at its navigation steps. When the setup asks to open the PIN code settings, or signals that setup is finished, the page listener expects a Boolean. The view model's triggers send other values, so the cast fails and the app crashes instead of navigating. Any trigger value should be accepted and the action should run.

ProfileSetupPageListener chooses its action by index. It is used both as an Observer and as a function. For indexes 1 and 2 it first casts the value to Boolean. Only then does it navigate to settingsPinCodeFragment, or call eventViewModel.onSetupFinished and go on to save. The view model's triggers probably send Unit or some other marker value rather than a Boolean. In that case the cast throws a ClassCastException before the action runs. The value itself is never read in those branches, so the cast only checks the type and carries no meaning.

I could make the view model emit Booleans, but that would tie the events to a payload nobody uses. The simpler fix is to drop the casts so that any event value works, including null. I also need to update the class doc so it says that 1 and 2 take an event of any value. Index 0 stays an Int position, 3 stays a binding, and every other index stays a Profile. A test should page through the setup and press next on the last page. It should then confirm the role is saved and that navigation reaches the start number sheet without crashing.